The SOAP helper class that builds requests to the backend web services creates every SoapSerializationEnvelope with a bare numeric version argument. Anyone reading it has to know ksoap2's internal numbering to see which SOAP version is meant, and some call sites elsewhere needed a comment just to explain the number. The request builders should say plainly, through the library's own names, that they send SOAP 1.1 envelopes. This should match how other screens in the app build their envelopes. The requests on the wire must stay exactly as they are now.

Every method in CustomSoapRequest builds a request the same way. It makes a SoapObject, adds properties, and creates a SoapSerializationEnvelope with the literal 110. It sets dotNet to true, attaches the request and sends it through HttpTransportSE. In ksoap2, 110 is the value for SOAP 1.1, so the behaviour is correct. The cause of the trouble is only readability. A bare 110 says nothing, and other activities such as SavedBillListActivity and ViewSavedListItem needed a comment to explain the same number.

The fix is to pass SoapEnvelope.VER11, which needs an import of org.ksoap2.SoapEnvelope. I could add a private static final int in this class, or one shared constant for the app. But the library already names this value, and a local copy would just be another magic number kept in a new place. Using the library constant keeps the meaning tied to ksoap2 itself. Because VER11 is the library's name for 110, the bytes sent over the wire should stay the same. The dotNet flag, the transport URLs and the way properties are added stay as they are. Some methods prefix "http://" to Reg_URL and others don't, but this change is not the place to touch that.

The same swap is needed in every place that constructs an envelope. That covers all five builders here, plus the activities: SavedBillListActivity, ViewSavedListItem and SelectfirmActivity. In those files the old explanatory comments about 110 can go, because the constant explains itself. The comment about dotNet in ViewSavedListItem should stay. While I'm in those files I'll apply the same idea to a few other magic numbers. That means Build.VERSION_CODES.M in place of 23, MODE_PRIVATE in place of 0 for getSharedPreferences, and ProgressDialog.THEME_HOLO_LIGHT in place of 3. Each of these should be equal to the number it replaces, so behaviour should not change. I should still search the rest of the project for any leftover SoapSerializationEnvelope(110) calls.

A useful test would check that the version field of an envelope built by each helper equals SoapEnvelope.VER11. Better still, it would serialize a sample request and compare the XML with what the current code produces, to confirm the output is identical. That includes the SOAP 1.1 envelope namespace. It also includes the .NET-style parameter qualification that dotNet enables.